The main screen activity still uses raw Set/Iterator loops with unchecked casts and @SuppressWarnings to walk typed maps. It also casts program sound players that are probably already typed, and it keeps dead code: a separator view that is built but never used, and a controller lookup whose result is thrown away. All of this produces compiler warnings and noise, and it hides what the code actually does. I want the activity, and the same loop pattern elsewhere in the app, rewritten as plain typed code. Sound ordering, alarm cancellation and row rendering must behave exactly as they do now.

In this activity, the sound-id array is filled by taking filesNames.entrySet() as a wildcard Set and walking it with an Iterator. Each element is cast to Map.Entry<Integer, String> under @SuppressWarnings("unchecked"). The two shutdown paths cancel alarms the same way. Each one iterates controller.getIntents() through a raw iterator, casts every entry, and then calls intentsList.get(entry.getKey()) to look up the value it already holds. The maps are declared with concrete generic types, so none of these casts are needed. They only exist because the code iterates the maps as Set<?>.

My fix is the enhanced for loop over the typed view. For the sound ids that means a loop over filesNames.entrySet() as Map.Entry<Integer, String>. For the alarms only the PendingIntent matters, so I iterate intentsList.values() and cancel each intent directly. I considered keeping entrySet() for the alarms, which would mirror the old code more closely. The key is never used, though, and looking up by key again would repeat a lookup whose answer the loop already has. Iterating values() states the intent plainly. In every case the iteration order is whatever the map's own iteration gives, so the order of raw_sounds_id stays the same. Slot 0 still holds ID_NOT_SELECT and the counter still starts at 1. Neither loop modifies its map, so switching away from an explicit Iterator costs nothing.

The other pieces are dead code. In the row-building method, a gray one-pixel View named line is created with FILL_PARENT layout params right after removeAllViews(). The separators that actually go into the container must come from somewhere else, because the comments describe alternating rows and lines. I will check that before deleting this one. In the handler, controller.getProgram(idP) is called as a bare statement and its result is dropped. I need to look at getProgram to confirm it only reads and has no side effect I would lose. The stop call casts progr.getPlayerSound().get(0) to PlayerSound. If that list is typed with PlayerSound, which I think it is, the cast and the PlayerSound import can go. Once the loops change, the Iterator and Set imports also become unused.

There are a few edge cases. If a map were declared raw or with wildcards, the typed for-each would not compile, so every declaration needs a check. filesNames should be a LinkedHashMap<Integer, String> from GetRes, and getIntents() returns Map<Integer, PendingIntent>. The enhanced for loop does not guard against raw_sounds_id overflowing when there are more entries than slots, but the old loop did not guard against it either, so the behaviour is unchanged. A null value in the intents map would reach am.cancel the same way it did before.

The same raw-iterator pattern appears across the codebase, and I want to fix it everywhere in one pass. That covers NewSoundActivity with its sound names, volumes and channel ids, ListSoundsActivity, ListMultiStandartActivity, SoundsAdapter, StandartMultiAdapter and the loop in PlayerSound over sound ids. NewSoundActivity also has an unchecked clone() of an ArrayList that should become a copy constructor, and a pr = program assignment that needs a look before removal, since pr.getId() is passed in the intent right after it. ListMultiStandartActivity allocates a list that is immediately overwritten.

For tests, I want to confirm that raw_sounds_id keeps the same ids in the same order as the map's iteration after ID_NOT_SELECT. Closing the app through either shutdown path must cancel every PendingIntent from getIntents(). Stopping a program's sound must still stop and remove the first player. The row container must still rebuild with the same number of children. A clean compile with no unchecked warnings in the touched files is also worth checking.